The downloader code refers to Kotlin runtime and coroutine classes through short, unclear names such as m3.r.b.a, m3.l, n3.a.z0 and k3.a.z.a.E. This makes the callbacks and coroutine launches hard to read and maintain. These references should use the real kotlin and kotlinx.coroutines names throughout, so anyone can tell what each call does. Behaviour must not change.

StatusProgressAction holds an activity, a ParserStatusView and a completion callback. When invoked, it launches AppCreateCoroutine and returns Unit. Every Kotlin runtime and coroutine type it touches has an opaque name. The base class is m3.r.c.j, the interface and the onComplete field are m3.r.b.a, the return value is m3.l.a, and the launch goes through k3.a.z.a.E(z0.a, null, null, job, 3, null). Only by context can I read these as Lambda, Function0, Unit and a GlobalScope launch that uses the default arguments, where the mask value 3 fills in the context and start. I am switching each one to its readable counterpart: Lambda<Unit>, Function0<Unit>, Unit.INSTANCE, and BuildersKt.launch on GlobalScope.INSTANCE. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults would supply.

The onComplete field and constructor parameter become a raw Function0, to match the raw m3.r.b.a they replace. The same renaming has to happen across the project in the same pass, or the types stop lining up. That includes OnAppCreateCoroutine, DownloadDelegate's static hooks and UrlUpdateCallback, with SuspendLambda, Continuation, Intrinsics and Ref.ObjectRef in those files, plus AppCreateCoroutine, which probably needs checking since its constructor receives this action. A test should show that invoking the action still launches exactly one coroutine on the global scope, with the default context and start, and returns Unit without blocking.